When a benchmark run finishes its last activity set, the benchmark is sent again without its overall score, so the final total computed from all the marks never reaches the server. The final submission should carry the computed total, so results show the real outcome.

In BenchmarkActivity, each finished set computes `total` as the average of all `marks` entries, scaled to a percentage and rounded. While `activityQueue` still holds ids, that value goes out through `appendAnswer(Marks(0, nextId), total)` along with the request for the next set. Once the queue is empty, though, `benchmark` is passed straight to `viewModel.startBenchmark` unchanged. The total computed for the last set is thrown away, and the final submission carries whatever `benchmark.total` held before, probably nothing current.

The smallest fix is to assign `total` to `benchmark.total` just before that final call. I should not go through `appendAnswer` here, because that would add an unwanted Marks entry when no next id exists. I also need to update the comment, since it currently says the benchmark is resent unchanged. A test should check that the last submission's total equals the rounded average of the marks, and that no extra Marks entry gets appended.